Screens post app-wide events, such as a contact being added or a deep link being opened, through a bus reached as `vsl.O().o(...)`. That accessor is opaque and hard to read or search for. Posting should go through greenrobot EventBus's default instance, so subscribers keep getting the same events and the call sites read clearly.

In AddContactScreen, once the contact is saved and `needFireCompleteEvent == true`, the code sends `AppEvent.ContactAddedEvent(result)` through `appViewModel` and also posts `ContactAddedEvent(result)` via `vsl.O().o(...)`. What `vsl` does internally is unclear from its name. The same pattern appears in BotStarterScreen, FaqSubListScreen, ShaparakHubHandlerScreen, DatePickerText, the Java SettingScreen singletons and others. The reader has to know that `O()` means "get the bus" and `o()` means "post". I replace each call with `EventBus.getDefault().post(...)` and swap the import. I keep the same event objects and the same ordering, so the viewmodel event still fires first and navigation still happens afterwards.

I am not building a new wrapper, because a direct EventBus call is the clearest option. I still need to check that subscribers register on `EventBus.getDefault()` and not on a separate instance. If they don't, the events would be silently dropped. A test should confirm that a subscriber on the default bus receives `ContactAddedEvent` only when the flag is true.